Several robustness problems exist in the database connection class. If one post-commit or rollback event throws, the events queued after it never fire. After such a failure the connection does not go back to its normal transaction state. The debug SQL text comes out wrong when a bound string value itself contains a question mark. A prepared statement leaks when binding its parameters fails, and the DDL statement leaks when the commit before the DDL fails. Every queued event should get its chance to run, the connection should stay usable, logged SQL should be accurate, and no statement should be left open.

Today the post-commit and rollback loops each sit inside one try block. The first event that throws ends the loop. Its exception is logged and collected, and every event still in mPostCommitEvents or mRollbackEvents is skipped. That defeats the point of collecting a list of exceptions into a Database.CollectionException, which suggests the intent was always to fire everything and report all failures together. I'll put the try/catch inside the loop around event.fire(this). Each event is still removed with remove(0) before firing, so a failing event is never retried, and the loop keeps draining the queue. The clearing of the other queues afterward stays as it is.

The throw also has a state problem. On the commit path mCurrentState is set to POSTCOMMIT before firing, and the throw leaves it wherever the firing left it. Code after the if block probably restores the normal state, but the exception jumps over that. I'll set mCurrentState to State.TRANSACTION just before throwing the CollectionException on both the commit and rollback paths. Then a caller who catches it still has a connection in a consistent state. The comment already says the data is committed, so TRANSACTION is the right state to return to. I still need to check what the normal success path sets, to make sure the two match.

In substituteSql, each bind variable replaces the first "?" found by searching from the start of the buffer. Suppose an earlier value, formatted through formatString, contains a "?". The next search then finds that character inside the literal and splices the next value into the middle of it, and the real placeholder is left untouched. I'll track a searchFrom offset that moves past each inserted value, so the search only looks at text not yet replaced. This only affects the text used for debug logging and messages, not execution, but misleading SQL in logs is costly when debugging.

In prepareBoundStatement the PreparedStatement is created inside the try, but nothing closes it if a later bind call throws. That includes runtime exceptions as well as SQLException, and any such throw leaks the statement. I'll declare ps outside the try and use a bound flag that is set only right before the return. A finally block then closes the statement whenever it did not get handed out. Any SQLException from that close is logged as a warning and not thrown, so it can't hide the original error. I prefer the flag over closing in the catch, because the catch handles only SQLException.

For DDL, commit() currently runs after createStatement but before the inner try. If commit throws, which it now can with a CollectionException, the inner try's cleanup never runs. That cleanup probably includes closing stmt, which I still need to confirm. Moving commit() inside the inner try, with its comment, fixes this without changing the order of operations.

Tests should cover several cases. Register two post-commit events where the first throws. Both should fire, the CollectionException should hold exactly one exception, and the connection state afterward should be TRANSACTION. The same checks apply for rollback events. substituteSql with a string bind value containing "?" followed by a second value should put each value in its own placeholder. A bind that fails in prepareBoundStatement should leave the statement closed. A failing commit before DDL should also leave the created statement closed.